When a server answers a GET or POST with a relative Location such as "../page" or "echo", GetAction and PostAction use that string as the next URL as-is. The next request fails or goes to the wrong place. A relative Location should be resolved against the URL just requested, and the redirect URL reported afterwards should be absolute.

In both GetAction.redirect and PostAction.redirect, the Location header value is copied straight into url before execute() is called again. An absolute Location works, but "../page" or "echo" is not a usable URL by itself. The fix is to resolve the value with commons-httpclient's URI, taking the method's own getURI() as the base: new URI(base, newuri, true).getEscapedURI(). This handles both absolute and relative forms, so I don't need to check for a scheme by hand. The URI constructor can throw URIException, so both redirect methods have to declare it. I still need to check that the callers of redirect already handle or declare it. The javadoc on url needs to say the value is resolved.

For GET, HttpClient may follow some redirects itself. The test therefore sets REJECT_RELATIVE_REDIRECT on the client params so the relative Location reaches GetAction. It should check that "/dir/relative" redirecting to "../page" serves the page content and that getRedirectUrl() is the absolute "/page" URL. For POST, a test where "/relative" redirects to "echo" should check that the echoed body comes back and that the redirect URL is "/echo".